When a designer taps one of their decoration diaries on the "my design" page, the app fires the DECORATIONDETAIL action with the diary's path, but nothing in the app answers it. The tap does nothing. The diary should open on its own page, showing the diary's web content for the logged-in user, and the page's finish link should close it like other HTML pages do.

The existing test in DesignerOwnTest only checks that the "my design" page starts an intent with the action "com.evvalio.jiagallery.action.DECORATIONDETAIL" and a "path" extra of "/decoration/4001". Nothing confirms that an activity resolves that action, so the intent probably goes nowhere. I plan to add a small activity built on HtmlBaseActivity, following the other HTML pages. Its getUrl turns the path extra into an absolute URL with HtmlContanst.getAbsoluteUrl and sets the userId and returnUrl headers from the intent extras. Its handUri finishes the activity when the host is "activity_finish". Reusing the shared base keeps the webview setup and URL interception in one place, which is better than writing a one-off web screen.

The manifest still needs an intent filter for the action so the implicit intent resolves to the activity. The test should pin that down through the package manager's resolveActivity, not just start the class directly. After opening the activity with a copy of that intent set to its class, I want to assert that the userId header sent to the webview is "1002", that the loaded page holds the diary's title and entry text, and that "tukuapp://activity_finish" finishes the diary page before the test closes the mine page as it already does.